The screen transition animations (fades, the slide in and out variants, and `stay`) no longer work correctly. The IDs behind `R.anim` point at the wrong resource type, so a transition may throw a resource-not-found error or play the wrong thing. This happens now that the library has grown, with the spinner choice model and the controller state store. The `R.anim` constants must again resolve to the matching animation resources, so navigating between screens animates as before.

Every `R.anim` constant currently sits in the 0x7f01 range, for example `fade_in = 0x7f01001c` through `stay = 0x7f01003c`. In a resource ID the middle byte is the type index. The resource table now places animations at type 0x03, not 0x01, probably because the resources added with this work (such as what the spinner and its items need) take earlier type slots. So a lookup such as `R.anim.slide_in_left` now asks for an entry of some other type. At best it fails with a not-found error, and at worst it quietly loads an unrelated resource. The entry indices themselves, 0x1c up to 0x3c, do not move. Only the type byte is stale.

The fix is to move each anim constant to the 0x7f03 type and keep its entry index, so `fade_out` becomes 0x7f03001d, `stay` becomes 0x7f03003c, and so on. I prefer this to resolving animations by name at runtime through `getIdentifier`. That path is slower and loses the compile-time check on names. Because these are `static final int`, callers inline the values. Any module compiled against the old numbers probably needs a rebuild, or it keeps the bad IDs. The other nested classes in R likely need the same audit against the current table. A test should load each anim ID and assert that `getResourceTypeName` returns "anim" and that `getResourceEntryName` matches the field name, such as "slide_in_right2". It should also check that a transition using `fade_in` and `fade_out` runs without throwing.